Several UI classes open the user preferences file by passing a bare 0 as the mode to SharedPrefsDao. A reader cannot tell what that number means. The report and follow listeners and the sentence fragment should state the intended private mode by its named Android constant, so the intent is clear.

SentenceReportClickListener reads the user id from the preferences file only when Details_SentenceFragment.userToken is empty. It builds a SharedPrefsDao with the literal 0 as the mode. Android's Context.MODE_PRIVATE has that same value, so switching to the named constant leaves the file mode and the stored user id exactly as they are. What improves is how the code reads. Another way would be a shared helper or an app-level constant for "open user prefs". But the constructor already takes a mode argument and the platform names this value, so using Context.MODE_PRIVATE is the smallest and clearest change.

The class needs an import of android.content.Context. The same literal appears in NovelReportClickListener, SentenceFollowClickListener, both cases in MusicFragmentClickListener, and Details_SentenceFragment's factory method, so I change all of them together to keep them consistent. Behaviour does not change, so a test only needs to confirm that the cached token still loads from userIdKey when it is empty.